On the category list screen, pulling down to refresh or pulling up to load more leaves the spinner animating after the data has arrived. Pulling up makes no sense because the categories come in one unpaged request. The animations should stop once loading ends, pull-up should do nothing, and pull-down should still reload the list.

Right now hideLoading in CategeotyListActivity only dismisses the AlertHelper loading dialog. Its comment says that, unlike the product list, it leaves finishing refresh and load-more to the refresh layout itself. Nothing tells refreshLayout that the request is done, so the header or footer animation keeps running. Load-more is also enabled on this layout. Pulling up probably triggers getMenuList again, even though the category request is not paged and the first load already returns the whole list. I'll do what the product list does: call finishRefresh and finishLoadmore in hideLoading, and update the comment. In the refresh setup I'll call setEnableLoadmore(false) so pull-up does nothing. I prefer this to keeping load-more and filtering duplicates, because there is no second page to fetch.

The test should pin down two things. After a pull-up, a category such as 香料 appears exactly once. A later pull-down still fetches a newly created category.